When the heater screen is left (paused, stopped and destroyed) while a Bluetooth serial link to the paired heater is open, the socket stays connected. The next time the screen starts, it cannot get the heater's link because the old one still holds it. Leaving the screen should close the Bluetooth link to the heater, so that a fresh start can connect again. A test should confirm that once the screen is torn down after connecting, the heater's socket is no longer connected.

The test helper pairHeater creates the RFCOMM socket to the heater as a local variable. It keeps only the Robolectric shadow in the link field, which it uses to feed the simulated heater stream. The existing tests drive the screen through the Bluetooth icon and the device picker until LinkLabel reads "Link: BT", then they check heartbeat and run-control behaviour. Nothing checks what happens to the socket when the activity goes away. The screen's teardown probably never closes the socket it opened. An RFCOMM serial channel that stays open keeps the heater from taking a new connection, so the next start cannot get the link.

The fix belongs in the screen's lifecycle code, in another file. When the activity is destroyed, or possibly paused or stopped, it should close the Bluetooth socket and stop any reader or heartbeat work that uses it. I want the close to tolerate a link that never connected or is already closed, because the user may leave before picking a device. Closing may also throw an IOException, which should be swallowed. I still need to check where the socket reference lives in the screen, and whether a background thread blocked on a read has to be stopped when the stream closes under it.

For the test, I promote the socket in pairHeater to a field so the test can look at the real BluetoothSocket and not only at its shadow. The new test pairs the heater, picks the first item in the device dialog, and waits for "Link: BT". It then drives the controller through pause, stop and destroy and asserts that socket.isConnected() is false. That pins down the outcome that matters: after a full teardown the link is released and free for the next start.